The sort dialog's choices never reach the duplicates list: the dialog edits a general file-sort settings object instead of the duplicates sorter's own settings. Picking name, size or path and a direction there should reorder the duplicates the way the list sort dialog does.

SortDialogParams holds the settings object that SortTypeClickListener changes in place when the user confirms. Today that object is a FileSortSettings, so the radios write FileSortSettings.SortType and sortDirection values that the duplicates sorting never reads. I could copy the values over after the dialog closes. But the params object exists so the listener can edit shared state directly, so the cleaner fix is to type the field and the constructor parameter as DuplicatesSorter.

The listener then has to use DuplicatesSorter.SortType, and sortOrder with CRESCENTE/DESCRESCENTE in place of sortDirection. DuplicatesSorter probably has no PERCORSO value, so the path radio maps to DIMENSIONE and the size radio to ELEMENTI, matching ListSortClickListener. Every caller that builds SortDialogParams still needs a look, since each must now pass the sorter instance. A test should pin down four things: each radio sets the expected sortType; with no type radio checked, the old type is kept; anything other than ascending gives DESCRESCENTE; and a non-null listener is still called.